The stdlib helper tests still describe coroutines with unclear single-letter types: `e6.d_2` for continuations, `e6.i_2` for contexts, and `e6.j.b` for the empty context. `MotionUtils.intercepted`, `startCoroutine` and `createCoroutine` now take and return the standard Kotlin `Continuation` and `CoroutineContext`. The tests need to match so they keep compiling and stay readable. They should use the standard continuation, context, empty-context and suspended-marker types throughout. What the tests check should not change: interception caching, dispatch counts, block start versus deferred creation, and the outcomes of `runCatchingSuspend`.

Right now the test helpers are built on types whose meaning is unclear from their names. `Sink` implements `e6.d_2` but already keeps a `CoroutineContext` field and overrides `getContext`. `Direct` extends `y6.r_2` and implements `e6.i_2`. `Creating`'s `q` takes and returns `e6.d_2`. Every test body passes `e6.j.b` wherever an empty context is meant. The `SUSPENDED` constant is read through a fully qualified `kotlin.coroutines.intrinsics.IntrinsicsKt` call.

The need comes from `MotionUtils`. Its `intercepted`, `startCoroutine` and `createCoroutine` now take `Continuation`. `startCoroutine` compares the completion's `getContext()` against `EmptyCoroutineContext.INSTANCE` to choose between `f6.d_2` and `f6.e_2`. `intercepted` looks up the interceptor with `ContinuationInterceptor.Key`. Once the production side speaks the standard types, a test that still declares `e6.d_2 wrapped = MotionUtils.intercepted(impl)` no longer lines up. Worse, a test that passes `e6.j.b` where the code checks identity against `EmptyCoroutineContext.INSTANCE` would quietly take the wrong branch.

I want a direct substitution, not a rewrite. `e6.d_2` becomes `Continuation` everywhere: the `Sink` declaration, `Creating.q`, the `continuation` array, the lambda cast, and the `wrapped` and `created` locals. `e6.i_2` becomes `CoroutineContext` on `Direct` and in the loop. `e6.j.b` becomes `EmptyCoroutineContext.INSTANCE`. I'll import `Continuation` and `IntrinsicsKt` so `SUSPENDED` reads like the other call sites.

`CoroutineContext` is already in use in the file, so it is probably imported. I still need to confirm `EmptyCoroutineContext` resolves, and add its import if not. I'll leave `f6.e_2`, `f6.d_2` and `y6.r_2` alone, because the production code still builds those. I also keep `Creating`'s method named `q`. `SheetStateJob` and `ThreadsHomeLoader` move to `SuspendLambda.create`, but whatever `Creating` extends still needs a look before renaming anything there.

The edge case that matters is identity. The loop in `startAndCreateCoroutineRunTheBlockForTheCompletion` runs once with the empty context and once with `Direct`. It asserts that `continuation[0].getContext()` and `created.getContext()` are the same object as the context passed in. That only holds if the empty-context value in the test is the exact instance `startCoroutine` compares against. Using `EmptyCoroutineContext.INSTANCE` on both sides is what keeps the first iteration on the `f6.d_2` path. The interception test has a similar trap. `intercepted` has to return an `f6.e_2` built on the empty context unchanged, yet wrap one built on `Direct` exactly once. So the interceptor lookup must find `Direct` under `ContinuationInterceptor.Key`. Whether `Direct`, through `y6.r_2`, answers that key is something I should verify, since `dispatched` equal to 1 depends on it.

The tests should keep pinning down the same behaviour, only through the new types:
- A plain `Sink` passes through `intercepted` untouched.
- The dispatcher-backed continuation is wrapped, the wrapper is cached, and one resume produces one dispatch.
- `startCoroutine` returns `SUSPENDED` when the block suspends, and resuming later delivers the value to the completion.
- `createCoroutine` defers the block until the first resume, and hands back the block's own `q` result when the block supports it.
- `runCatchingSuspend` returns values, rethrows the same exception instance, and passes `SUSPENDED` through.

The other changed tests, like the motion test comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, follow the same pattern, so the suite stays consistent.